The utility helpers under the `unnamed` package have unclear names. The logging helper is called `Logger3`, and the dp-to-pixel and screen-size helper is called `ScreenUtils`. Callers across the live, shop and activity code should use the clearer names `Logger` and `DensityUtils`. That way people can tell what a call does by reading it. The renaming must not change behaviour: the padding sizes, log tags and log messages stay exactly as they are.

This fragment imports `unnamed.Logger3` and `unnamed.ScreenUtils`. In `requestAnchorList` it logs through `Logger3.log(TAG3, ...)`, both before the request and inside `onSuccess`. In `onViewCreated` it pads `recyclerView` top and bottom with `ScreenUtils.dp2px(24.0f)`. The helpers are being renamed to `Logger` and `DensityUtils`, so the old names have to be removed from every caller. Swapping the imports is only half the work; each call site has to use the new class name as well. I am not adding an alias or a forwarding class under the old names. That would leave two names for the same thing, which is the confusion this rename is meant to end. The same treatment probably applies to `ALinkAnchorItemFragment`, `ShowThumbnailListViewAdapterV2`, `TitledActivity`, `ShopListAnchorDialog` and other files.

Only the names change. The methods called keep their names (`log`, `dp2px`), the arguments are the same (`TAG3`, the "getAnchorList" messages, 24dp), and the `SpaceItemDecoration` setup stays as it is. I still need to check that the renamed classes really provide those same static methods with the same signatures. If the project compiles and no reference to `Logger3` or `ScreenUtils` is left anywhere, the rename is complete. For a test, I would check that the recycler view's top and bottom padding still equals the 24dp pixel value, and that the anchor-list log lines still come out under `TAG3`.